The adapter behind the "my chosen goods" list (我的选货) is hard to maintain. It checks strings through an older utility class that the rest of the adapters are moving off. Its image loading is written as chains of single-letter calls like `.b(context).a(...).a(true).c(...)`, so nobody can tell which cache, placeholder or size options are set. I want this adapter to match the other goods adapters, with readable image-loading calls and the shared string-checking helper. The visible behaviour must not change: which rows bind, how protocol-relative image URLs are fixed, and which loading options apply.

Today `bindDataToHolder` in `MineChooseGoodsAdapter` first asks `StringUtils2.isNotEmpty(bodyBean.getTitle(), false)`. If the title is empty it returns early, so the row gets no image, texts or listeners. It then checks `getPict_url()` the same way. When the URL starts with "/", it puts "http:" in front and loads it through `Glide.b(context).a(...).a(true).c(R.drawable.image_loading_icon).a(200, 200).a(DiskCacheStrategy.NONE).a(holder.goods_img)`. Any other non-empty URL goes through `.b(context).a(url).a(0.1f).c(...).a(holder.goods_img)`. Later the title is checked again before the spannable title is built. Only the `DiskCacheStrategy` argument says what any of these calls does, and the meaning of the single-letter names is unclear.

I will read each call by its argument type and position, and match it to the named Glide call used elsewhere in the project. `b(context)` becomes `with`. The string `a` becomes `load`. `a(true)` becomes `skipMemoryCache(true)`. `c(drawable)` becomes `placeholder`. `a(200, 200)` becomes `override`. The strategy `a` becomes `diskCacheStrategy`. The final `a(view)` becomes `into`. `a(0.1f)` becomes `thumbnail(0.1f)`. The search-result adapter and the goods detail activity now use this same spelling, so one form reads the same everywhere. I still need to confirm in the Glide version the project builds against that `thumbnail(float)` and `skipMemoryCache(boolean)` are the calls these letters stood for.

For the string checks, I will swap `StringUtils2.isNotEmpty(x, false)` for the shared helper's `hasText(x, false)`, keeping the same second argument. The other adapters make the same switch. Keeping a private copy of the old utility in just this file would go against that. I still need to check that the helper treats the `false` flag and whitespace-only strings the same way, or rows that bound before could start returning early.

Edge cases: `substring(0, 1)` only runs after the URL passes the emptiness check, so an empty URL cannot throw there. The second title check is redundant after the early return, but I'll leave it alone. The `StringUtils2` import goes, and the helper is imported instead. A test should pin down four things: an empty title binds nothing; a "//" URL is loaded with the "http:" prefix; that branch uses a 200×200 override, no disk cache and the loading placeholder; and other URLs load unchanged with a 0.1 thumbnail.